The edition dashboard screens still build their snippet lists with the older snippet mapper. In the dashboard transformation this means calling `mapItemsSnippets`, while `ResourceMapper2` calls `mapSnippets`. The edition mapping call sites should all move to the replacement mapper, `EditionSnippetMapper2`, with one consistent `mapSnippets` entry point. That way every dashboard screen maps items the same way, and the old mapper can eventually be retired.

In `ResourceMapper2`, the SUCCESS branches build their lists with `EditionSnippetMapper`. One branch passes an `EditionDashboardSnippetMapper`, the other uses the no-argument form, and both call `mapSnippets(it.data?.items)`. In the SUCCESS branch that passes the `EditionDashboardSnippetMapper`, the result feeds `viewModel.dashboardItems` as a mutable copy, and `isDetailsResponded` is set first. `EditionDashboardTransformation` does the same mapping through `mapItemsSnippets`. So the edition screens reach the same job through two mappers' worth of entry points, and I want a single path on `EditionSnippetMapper2`. I'm swapping the class and keeping the constructor arguments the same. Both the `EditionDashboardSnippetMapper`-injected form and the default form have to exist on `EditionSnippetMapper2`; that needs a look before I touch the callers.

Wrapping the old mapper would leave two names alive. Renaming `mapItemsSnippets` in place would not move anyone onto the new class. So I'm changing the import and the call sites directly. In the transformation, the `mapItemsSnippets` calls become `mapSnippets`. I need to confirm that `mapSnippets` on the new mapper handles null or empty item lists the way the old methods did, because both screens pass nullable `items`. The untouched `dashboardItems` handling around these calls depends on that. A test should feed identical responses through the old and new mappers and assert the same snippet list, including the null-items case. Other users of `EditionSnippetMapper` probably exist elsewhere and need the same move.